The room auth request is sent over plain HTTP, and the channel, user ID and token are pasted into the URL unescaped, so values containing characters such as spaces, '&', '+' or '/' produce a broken or wrong request. The request should use HTTPS and carry these values correctly escaped.

Right now `requestRoomInfo` builds `urlString` by concatenating an "http://" scheme, the host, the channel as a path segment, and `user` and `token` as query parameters, all raw. Any reserved character in those values changes how the server parses the URL. A '&' in a user ID splits off a bogus parameter. A '+' or '=' in a token can get mangled. A '/' in a channel adds a path level. So I switch the scheme to "https://" and escape each of the three values on its own.

I use `android.net.Uri.encode` (new import) rather than `URLEncoder.encode`. `URLEncoder` does form encoding, turning spaces into '+', which is wrong for a path segment, and it needs a charset plus a checked exception. `Uri.encode` percent-encodes everything except unreserved characters, so it works for both the path and the query. One consequence is that a '/' in a channel now becomes %2F, and the server has to accept that. The host is left unescaped on purpose.

The connection code that follows probably uses `HttpURLConnection`, which handles HTTPS transparently, but it still needs a look. A test should check that the URL starts with https. It should also check that a user ID with '&', a channel with a space and a token with '+' each come out percent-encoded.